PopWindowManager is imported from two different packages across the city-selection screens: the ticket city pickers use cityusecar.view and the use-car screens use cityusecar.viewInter. That is inconsistent and hard to maintain. All these screens should share one PopWindowManager in a common tortavik view package.

This city-search screen, which uses TortavikReachCitySearchAdapter and TortavikReachOpenedAdapter, imports PopWindowManager from cn.ralledor.phone.tortavik.cityusecar.view. The matching start-city screen does the same. The use-car screens import a PopWindowManager from cityusecar.viewInter instead. The helper isn't specific to city use-car, so I'm putting the single copy in cn.ralledor.phone.tortavik.view. Every caller then points at that one class. I'm not adding a duplicate or keeping a forwarding class in the old packages, because that would keep the split alive. Here the only edit is the import line. The code that calls PopWindowManager is not touched by this change.

The class itself has to be moved or created in the new package, and the old copies removed. I'll search the whole project for any import of cityusecar.view.PopWindowManager or cityusecar.viewInter.PopWindowManager that I've missed. If the two old copies differ in their public methods, the merged class has to serve both kinds of caller. I need to check that before I delete either one. The real test is a clean compile of every touched screen, followed by opening the city popup on each one to confirm it still shows and dismisses as before.